Tapping a sub-category item in the right-hand menu list pings the network before opening the book page. Today it does this by starting a raw Thread for each tap and posting the result back to the view by hand. I want this click handler to do the same connectivity check through the network utility's own async ping instead. The behaviour should stay the same: open the book when reachable, otherwise show the network-error toast.

Right now the click listener in `convert` spins up a new `Thread`, calls the blocking `NetworkUtils.isAvailableByPing` with the address from `System.getProperty(RetrofitManager.PING_IP_PROPERTY)`, and then `view.post`s back to run `Navigator.openBook` or show the `text_network_error` toast. This works, but it is hand-rolled threading in an adapter. Each tap creates an unmanaged thread, and the only thing bringing the result back to the main thread is the `view` parameter, which exists just for that. `NetworkUtils` already has `isAvailableByPingAsync`, which takes the same ip and hands back a boolean in a callback. So I'll replace the Thread/post pair with that call and drop the `view` lambda parameter.

I'm relying on the async form pinging off the main thread and calling back on the main thread. That needs a look in `NetworkUtils`, since `openBook` and the toast both touch UI. The branch logic stays exactly as it is, including the `context as Activity` cast, which still throws if the context isn't an Activity. A test should pin down both outcomes: a reachable ping opens the book with `item.id`, and an unreachable one shows the error toast. It should also check that neither ever runs off the main thread.